The alarm and user repositories have moved to suspending accessors, so use cases like GetAlarmChallengeUseCase no longer compile against them. Callers still expect a plain synchronous invoke() that returns the stored challenge. That contract should keep working so nothing upstream has to change.

GetAlarmChallengeUseCase.invoke() calls alarmRepository.getFajrAlarmChallenge() directly and returns the result. The repository now exposes that read as a suspend function, so from Java it takes a Continuation and returns an Object. The old call no longer matches. Sibling use cases over AlarmRepository, UserRepository and SoundRepository hit the same break, and I am handling them all in the same way.

I could make invoke() itself suspend, but that would push the change out to every caller. Those callers probably include non-coroutine code such as schedulers and receivers, so I keep the synchronous signature. Instead I bridge with CoroutineBuilders.runBlocking, pass the supplied continuation through as a raw Continuation, and cast the result back to FajrAlarmChallenge.

This blocks the calling thread. Anything that calls invoke() on the main thread probably needs a look.

A test should confirm that invoke() returns exactly the challenge a fake suspending repository yields, including when that fake actually suspends before resuming.